The full-screen video ad and the plain interstitial in the GM ad package each carry their own copy of the load, show and close handling that the inter-full-screen ad already has. The three copies have started to drift apart: the plain interstitial, for instance, only reloads on a failed show, where the others treat it as a close. Callers should get the same behaviour from all three formats, and a fix to loading or showing should only need to be made once. Callers already refer to `mFullScreenVideoListener` by name, so it must keep working as it does now.

Today `FullScreenVideoAd` extends `AdTimer` and builds its own `GMInterstitialFullAd`. Its `loadAd` returns early while a load is in progress or an ad is ready. It also returns early when `mLastTimeLoad` is non-zero and no more than `loadCdTime` has passed. Its `showAd` shows a ready ad on `myActivity` and calls `savePlayLastTime`, and otherwise starts a load. It treats a failed show like a close: it tells the listener `onClose` and then loads again. Its `onTime` shows only when `isCdTimeOver()`. Every callback except `onVideoComplete` goes to `mFullScreenVideoListener`. `InterstitialAd` repeats the same load guard and the same SDK wiring, but it has no listener and no play CD. `InterFullScreenAd` holds what looks like the same logic again, with callbacks going to `mInterFullScreenListener`.

The cause is plain duplication. The three classes differ only in which listener field callers set, in the constructor flags, and in how `InterstitialAd`'s timer behaves. I want one implementation. I'll make `InterFullScreenAd` the base and have the other two extend it. The one real point of difference is where callbacks go. I'll add a protected `listener()` in the base that returns `mInterFullScreenListener`, and the base will call it at each callback in place of reading the field directly. `FullScreenVideoAd` then overrides it to return `mFullScreenVideoListener`. Because the field is read at every callback, `AdPlatGm` can still swap it per request. I thought about renaming callers to use `mInterFullScreenListener` directly, but that means touching every caller, and the hook is smaller.

The base's `TAG` is currently fixed to `InterFullScreenAd`. If I leave it, every subclass would log under that name, and anything grepping logs by class would break. I'll switch it to `getClass().getSimpleName()` so each subclass keeps its own tag.

`FullScreenVideoAd`'s constructor takes three booleans that it documents as unused. The base takes two, so I'll forward `flag1` and `flag2` and drop the third. Before doing that, I still need to check what the base does with those flags. Until now they had no effect for this class, and forwarding them could change its behaviour for some callers. `InterstitialAd` will pass `false, false`, which I need to confirm is the base's neutral setting.

`InterstitialAd` keeps its own `onTime`, but now just calls the base `showAd()`. That shows a ready ad or starts a load, with no play CD, as before. There are two small shifts to accept. First, `showAd` probably records the play time through `savePlayLastTime`, but since `InterstitialAd` never checks the CD, that should not matter. Second, a failed show or a close now goes through the base's close path: it notifies `listener()`, which is null here, and then loads again. That matches the old reload. The base's `onTime` presumably still gates on `isCdTimeOver()`, which is what `FullScreenVideoAd` needs, but I'll confirm it. Any other callers that construct these classes or read their private fields need a look too.

A test should pin the caller-visible sequence for the full-screen video. A listener set on `mFullScreenVideoListener` must hear loaded or fail, then show, then close, in that order. Nothing should reach `mInterFullScreenListener`. A show failure should be reported as a close. A second `loadAd` during a load or within `loadCdTime` must not start another. The timer must show the full-screen ad only after the CD and show the interstitial on every firing. Log lines should still carry the subclass name as their tag.